Several classes use vague or misleading names that make the code harder to read. In the crash-log handling there are locals like `root2`, `filelist` and `fl`. Elsewhere a Firebase token setter takes a parameter called `accessToken`, and activities tag their logs with the splash screen's class name. These should get clear, accurate names with no change in behaviour.

In `checkForCrashLogsAndSendIt` the crash directory from `App.crashSDPath` sits in a local called `root2`, and its listing in `filelist`. `readFile` takes its argument as `fl`. None of these names says what the value is, so I'm renaming them to `crashFolder`, `fileList` and `file`. Everything else stays the same. The null check on `listFiles` is kept. The `.stacktrace` filter and the `App.isOnline()` condition don't change. Deleting each file right after `sendCrashLog` is still how it works, and so is the reader that stays open on an IOException. That may be worth fixing, but it is a separate change.

This is part of a wider naming cleanup. `SharedPref.setFirebaseToken` gets its parameter renamed, and activities that borrow `SplashActivity`'s TAG now use their own class name. That last one changes log tags, which anyone filtering logs might notice. The crash-log renames are purely local, so the existing behaviour needs no new tests. Compiling is the real check.